The fallback values for the daily activity targets are written as bare numbers in many places: 4000 for consumption, 50 for exercise minutes, 8 for standing and 5000 for steps. They appear in SetTargetActivity, CloverBean, DataAnalysisUtils, MineFragment and other places. Each place repeats the same literals when a target has never been saved to SpUtils. If one copy is edited and another is not, screens, stored daily rows and the values sent to the device will disagree about the defaults. The defaults should be defined once and shared by every reader, so they can be changed in one place.

Right now SetTargetActivity reads the four targets from SpUtils in two places. It reads them in initData to fill the UI, and it reads them again in the save path to update today's row and push the values to the device. Each call passes its own fallback: 4000 for key_user_consumption_target, 50 for key_user_exercise_target, 8 for key_user_standing_target and 5000 for key_user_step_target. The same literals are repeated in CloverBean, DataAnalysisUtils and MineFragment. Nothing ties these copies together. If one is changed, the activity could show one default while the sync code writes another into the database for the same missing key.

My plan is to put the defaults in one shared holder in the kernel package, DefaultConstants, and have every getData call for these keys use it. The other option the code suggests is a small SpUtils wrapper per target, such as a getStepTarget helper. That would also merge the key strings. But it is a bigger change, and I would have to check every caller's cast and key usage first. Swapping only the fallback literals keeps each call the same shape, including the (int) cast, so behaviour cannot change as long as the constant values match the current literals.

The distance target (key_user_distance_target, default 15) also appears next to these reads in DataAnalysisUtils and MineFragment. It does not show up in this activity's reads. I am leaving it as a literal for now, and it probably deserves the same treatment later. I also still need to search the whole project for any other reads of these four keys with hard-coded defaults, or they will drift again.

A test should check that each constant equals the old literal. It should also check that, with SpUtils cleared, SetTargetActivity's initData shows the default values and the save path writes those same defaults to today's row. For the exercise target, the test should compare the stored minute value rather than the picker's displayed text.